When the conversation list's first page is loaded again without a pull-to-refresh, for example through a retry, the new rows are appended to the old ones and the list shows duplicate conversations. Any load of page 1 should replace the list instead. The rewards list has the same problem and needs the same fix.

Right now the success branch clears `conversations` only when `swipeRefreshLayout.isRefreshing()` is true. That ties "replace or append" to the spinner state rather than to what is being fetched. A retry or any other page-1 reload that does not go through the swipe gesture leaves the spinner off. The response then appends a first page on top of whatever is already there. The page being requested is the real signal, so I'll key the clear on `currentPage == 1`.

The clear stays inside the branch for `success == 1` and `code == 200`, so a failed refresh still keeps the old items. I'll update the comment to say page 1 covers both refresh and retry. It still needs a look whether every refresh path sets `currentPage` to 1 before the request. If one doesn't, the list would no longer be cleared there. `RewardsListFragment` gets the matching change. A test should load a few pages, trigger a page-1 reload without refreshing, and check that the list holds only the page-1 items.